The code uses bare magic numbers where Android already provides named constants: raw WebView error codes in the error handler, and a literal 0 for a transparent status bar. A reader needs a comment or the docs to know what they mean. I want the named values used so the intent is clear, with behaviour unchanged.

In the page-error callback, the `when` on `errorCode` matches -2, -6, -8 and -5. A comment above it explains that these are host lookup, connect, timeout and proxy authentication failures. A match sets `isWebViewError` and shows `error_page`. I will switch to `ERROR_HOST_LOOKUP`, `ERROR_CONNECT`, `ERROR_TIMEOUT` and `ERROR_PROXY_AUTHENTICATION`. The callback probably lives inside a WebViewClient subclass, so these names probably resolve without qualification, but that still needs checking against whichever WebView library is in use. Once the names speak for themselves, the comment can go. Later, `setStatusBarColor(this, 0)` becomes `Color.TRANSPARENT`, which also has the value 0 and probably needs an `android.graphics.Color` import in this file.

I am making the same substitution across the other activities, dialogs and views, so the codebase stays consistent. The values are the same, so behaviour should not change. A test should confirm two things. The error page appears for exactly those four codes and not for other codes. The status bar still ends up transparent.